In PlumageMatchScoreCalculator.getScore, the list returned by birdDataProvider.getBirdPlumageScores is held in a local named bpms. The name is cryptic and slows anyone reading the scoring loop. Give it a descriptive name. Scoring behaviour must not change.

getScore fetches a nullable List<ScoreModel> for the species code into a local called bpms. It then iterates it with a safe-call forEach. For each entry it computes behavior, size and color scores from classicIdParams, while tracking highDescId and highestPms. The abbreviation is unclear. It reads like "bird plumage match scores", but the loop works on plumage score models, not finished match scores, so the name misleads. Renaming it to plumageScores matches the provider method it comes from.

This is a purely local rename, so the only references to update are the declaration and the forEach receiver. The nullable type and the safe call stay as they are. A null or empty list still leaves highDescId and highestPms at 0, as the existing comment says. No other code should be affected. Existing tests covering the null, empty and populated cases should pass unchanged, and no new test is needed.